Calls to findViewById in the activities, FilePickerActivity among them, still carry explicit casts to Toolbar, TextView, ListView and similar types. Newer SDK levels make findViewById generic, so the IDE flags these casts as redundant. They are noise and should go, with no change in behaviour.

In FilePickerActivity.onCreate, the toolbar, textViewCurrentFolder and listView are each looked up with findViewById and then cast to their concrete types. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint marks them as redundant. The simplest fix is to drop the cast and let the declared type of the local variable or field drive inference. I don't need a helper or a wrapper. The resolved types stay the same, so a layout mismatch would still fail with a ClassCastException at the point of assignment. It happens just as before, only without the explicit cast.

The same clean-up belongs in the other activities, which include MergeActivity, ReorderActivity, SettingsActivity, AlbumSelectActivity and ImagesToPdfActivity. That keeps the codebase consistent, including the DragSortListView lookups. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. There is no behavioural change to test. A successful build and a quick launch of each screen should be enough.